The stitching screen still calls helper classes that the project no longer ships (commonutil's FileUtil and ImageUtil) and an oddly named toast method, ToastUtils.b. Because of this it neither compiles nor runs alongside the rest of the app, which has moved to the com.blankj utilcode helpers. Saving a free-layout stitch should keep working exactly as before. The picture is rendered from the puzzle view, written to the gallery, and the temporary file is removed. The save result is reported with a short toast.

In SubPinChangTuActivity, doSaveFree turns mPuzzleView into a bitmap and compresses it as a JPEG to a path from WorkPathUtil. If the compress succeeds, it copies the file to public storage through FileP2pUtil, and either way it then deletes the temporary file. It reaches for commonutil's ImageUtil.viewToBitmap and FileUtil.delete. The save callback dismisses the dialog and calls ToastUtils.b with either save_sys_gallery_tip or save_failure. Those helpers and the single-letter method name are out of step with the rest of the app. The picture-select screen, for example, is moving to com.blankj's SizeUtils and ToastUtils.showShort. I'm doing the straightforward thing and swapping in ImageUtils.view2Bitmap, FileUtils.delete and ToastUtils.showShort. I'm not adding local wrappers, because the utilcode library already covers each call. I still need to check that the ToastUtils import now resolves to the blankj class and accepts a string resource id.

The behaviour has to stay the same. The activity finishes whether or not the save worked, and RESULT_OK with "ret_uri" is set only when a Uri comes back. The temporary file is deleted whenever the FileOutputStream opens, even if compress returns false. A FileNotFoundException is only printed and leaves uri null. A Robolectric test should stitch three pictures in free mode, pick a layout and save. It should then check the toast and the returned Uri, and check that the saved bitmap matches view2Bitmap of the puzzle view.